Two things go wrong on the home screen. The app never fetches its config from the server, so the reminder (push) settings it carries never arrive and reminders cannot be scheduled from real data. Also, a photo taken with the camera from home, or from the custom gallery, is not copied into the device gallery. Home should load the config at startup, and camera shots should reach the gallery.

In PhotoHomeActivity's onCreate, home sets up the upgrade banner manager and requests the upgrade dialog, but nothing asks for the app's config. The reminder test has had to write a push config into SettingsApp by hand because of this. The project probably already has a PhotoConfigManager that stores the config when it is fetched, so I will create one and call updateConfig next to the banner request. That way the push config reaches SettingsApp the same way the banner model does. I need to check that calling it on every onCreate is acceptable, including after recreation. The reminder test can then drop its hand-written config and wait until both getUpgradeBannerModel() and getPushConfig() are non-null.

For the camera result, when no data URI comes back, the code passes mMakePhotoUri.toString() to Utils.copyImageToGalleryAsync. That is a URI string, not a filesystem path, so the copy probably finds no file. mMakePhotoUri probably points at a file in getExternalFilesDir(Environment.DIRECTORY_PICTURES), so I will rebuild the real path as a File in that directory named after the URI's last path segment. This only works if the provider maps the file flatly, and I should confirm that against the FileProvider paths. onUrlSelected keeps taking the URI string unchanged. PhotoCustomeGalleryActivity has the same code path and needs the same fix. A test should check that a camera capture ends up in the gallery.